The number-pair screen still asks for its data with the old query parameters: a starting issue, a period, an integer lottery type and a divide count. The backend API now expects a lottery code, a region code, a row count and a week flag, the same scheme the other statistics screens are moving to. Until the number-pair request uses the new parameters, it cannot fetch correct data from the updated service.

NumberPairPresenter.getNumberPair currently takes isShowLoading, startIssue, period, an int lotoType and divideCount, plus the old selections list. It passes the four query values straight to NumberPairModel.getNumberPair and binds the result to the lifecycle. The backend contract has changed to lotCode, regionCode, num and week, so the presenter has to carry those instead. The other presenters (SpecialH3T3, SerialCode, FullAccurate and the rest) are getting the same rename, so I follow their naming for consistency. I keep the overall shape: boolean first, then a String, a String, an int, a String, then selects. I change names and meaning but not types, and I update the javadoc to match.

The rest of the method stays the same, including the subscriber, the loading flag and the handling of selects. The model method signature and the contract's abstract declaration have to change along with this. So do the Retrofit service parameters behind them and every caller in the view layer, which must now pass lotCode, regionCode, a count and a week flag. A test should check that the four values reach the model in order, especially num as an int in third position.